When a record is saved from the add-record screen, the database helper is opened for the insert and never closed, so every save leaves a database connection open. Saving should release the database once the insert is done, including when the insert throws, without changing how the screen reports success and finishes.

Right now the save method builds a ContentValues with type, note and time, then calls new RecordDbHelper(this).getWritableDatabase().insert(...) inline. The helper is never kept in a variable, so nothing can call close() on it. Each save leaves a writable SQLiteDatabase open until garbage collection. Android tends to log that as a leaked database object, and repeated saves pile up open handles. After the insert, Floo.stack(this).result(ADD_RECORD_SUCCESS) is set and the activity finishes.

I'll hold the helper in a local variable and close it in a finally block, so it is released even if getWritableDatabase() or insert throws. A try-with-resources block would be shorter, but that depends on the project's minimum SDK level, which I still need to check, and try/finally works at any level. The success result and finish() stay where they are, after the insert.

A test should pin down two things: that one insert still lands in the table, and that after saving the helper's database is no longer open.